The pesticide query screen still binds its layout through the old generated binding in the com.evbedor.app.databinding package. Now that bindings are consolidated under app.ui.binding, this screen should use the consolidated binding like the rest, so it stays consistent and keeps compiling once the old class goes away.

Right now PesticideQueryActivity imports PesticideQueryActivityBinding from com.evbedor.app.databinding. It calls its bind method inside the bindDelegate lambda, passing the root view obtained through h0.a.a.y.e.b(activity). The screen's view access all goes through the lazily delegated bind property, so only the binding type has to change. The import and the bind call both need to point at PesticideQueryBinding in app.ui.binding. The delegate wiring through h0.a.a.d.i stays as it is, and so does the rest of the activity.

The other option is to keep the old generated class. That would leave this activity out of step with the move to app.ui.binding, which is why I am switching instead. I still need to check that PesticideQueryBinding has a static bind taking a View. It also has to expose the same view properties the activity reads, under the same names, or every later bind access breaks. Any other references to the old binding probably need updating too. The test worth having is a simple one: the screen inflates and binds without a crash, and the query views are still reachable.